The dialog wrapper class in app.dialog is named ActivityEvent, which hides what it is: a MaterialDialog-backed alert with a title, a message and buttons. Rename it so the name says it is a dialog, and update every caller so the project still builds and behaves the same.

Today MultiCallback builds its "new design unlocked" alert through ActivityEvent. It creates the object with the activity, sets the alert title and the new_design_unlocked message through the static helpers with masks 2 and 6, attaches a DesignUnlockedListener to the OK button, and shows it. The class is only a thin wrapper around MaterialDialog, so ActivityEvent reads like an event or lifecycle type and misleads anyone reading these callers. I rename it to AppDialog. I keep the companion helpers, their names, their parameters apart from the renamed type, and their mask arguments exactly as they are, so the behaviour does not change. I also rename the local variable from activityEvent to dialog.

A rename touches every reference. That includes the import here, TemplateResultCallback, GarraViaActivityKt, EnumViewUnlockAction, LocationActivity and the NoOpResultHandler doc comment. Casts such as (AppDialog) obj in the lambdas matter most: a leftover ActivityEvent there fails at build time. Other callers probably still need a search. A test should check that the unlock dialog still shows the same title, message and OK action.